The grid-cell helpers in the station test class are too narrow. One reads the text of a cell, and a second one only fetches the image view with a hardcoded id. Tests that need some other view inside a grid cell have no reusable way to get it. I want one generic, typed lookup for any view in a grid cell by id, so the text helper and the picture-grid assertions can use it without casts or duplicated adapter calls.

Right now `cell` inflates a grid item through `grid.getAdapter().getView(position, null, grid)`, finds the view by id, casts it to `TextView` and returns its text. `cellImage` repeats the same adapter call with `R.id.image_imageview` fixed in place. The id is hardcoded and the adapter call is duplicated, so each new kind of cell view would need its own helper. I'll add a single generic helper, `<T extends View> T cellView(grid, position, id)`, that returns `findViewById(id)` typed to whatever the caller assigns. `cell` then delegates to it and keeps its `TextView` cast and `getText().toString()`. `cellImage` goes away. I prefer this to adding an optional id parameter to `cellImage` because the generic return type covers text, image and any other view. The unchecked inference is acceptable in a test. A mismatched type shows up as a ClassCastException at the call site, which is clear enough.

In the picture test I'll bind two named locals, `picture` for position 1 and `addButton` for position 3, both from `R.id.image_imageview`. The assertions keep their meaning: cell 1's drawable bitmap equals `added.get(1).mBitmap`, and cell 3's drawable was created from `selector_icon_add_pic`. Nothing else in the file should reference `cellImage`, but I'll grep to confirm before removing it.